The VIP-page test checks only that some retention offer shows the coin offer's $7.99 price when the user backs out. The VIP page should offer a membership instead, so the test should wait for the weekly plan's "$4.99/week" price. That confirms the VIP page's own offer appears, not just any offer.

Right now the `offer(page)` helper in StartTest finds the single `DramaPlayExitDialogFragment1` on the page. It returns that fragment's view only when "$7.99" appears among its texts. The wallet scenario relies on that coin price. The VIP scenario calls the same helper after sending KEYCODE_BACK to `VipActivity`, so it is really checking for the coin offer. A dialog listing only the membership would never satisfy it, and a dialog showing coin products would wrongly pass. The VIP flow should show the membership plan, and the assertion should say that.

Rather than write a second helper, I give `offer` a `product` parameter that defaults to "$7.99". The wallet test keeps calling it unchanged, and the VIP test passes "$4.99/week". I use the full "/week" string, not just "$4.99", because "$4.99" already shows on the VIP page itself before the back press. The longer text ties the check to the weekly plan's label. I keep the `singleOrNull` lookup so the helper still expects exactly one exit dialog. A short comment marks that the VIP page offers a membership. The test still asserts that `vip.isFinishing` stays false, so backing out shows the offer instead of closing the page.